Several methods store a value in a local variable only to return it on the next line. This pattern appears in the Volley-based CDI API client's bet-list and pools fetches, and in the PayPal payment method's getters. It adds noise without adding meaning. The methods should return their values directly, and behaviour must stay exactly the same.

In VolleyCdiApi, the bet-list and pools methods each call executeRequest with a ResponseParser type token. They cast the outcome to CdiResult.Success, store it in a local named result, and immediately return that local. The PayPal method's getters do the same: one puts its computed amount in result, and another puts the zero-floored minimum in actualMin. These temporaries have no name worth keeping and are never reused, so I return the expressions directly. Keeping them would only help with debugging, and that is not a good reason.

Behaviour has to stay the same. The cast still runs and still checks only the Success class at runtime, since the type argument is erased. The existing comment about that stays. The balance expression keeps its precedence around the elvis operator, and the result local in the minimum getter is still used. This change has no new behaviour to test, so the existing tests should still pass without changes.